The form tests for the system-rack screens, the document-status reopen form and the rack balance update, build and drive Swing components straight from the JUnit thread. Other form tests are moving to do their work on the Swing event dispatch thread, where a user's clicks would actually run. These two should do the same. Otherwise they behave unlike the real program and can clash with the dialog-driving tests that now run alongside them. The assertions themselves should stay as they are. That includes the messages, row counts, the reopened document statuses and the recalculated rack balance.

Today closedSrInDocumentReopened and rackBalanceRecalculated both work directly on the test thread. They construct FrmOpenDocumenStatus or SR_UpdateRackBalance, set combo box indexes, click btnShow, edit the table model and call execute or showList. They read TestSupport.messages() and query the database through q between steps. None of this runs on the event dispatch thread, but the forms are ordinary Swing components. Any listener chain they fire, such as the cboType selection or the btnShow action, expects to be on it.

The reason for the move is consistency with the rest of the suite. The menu form tests and the interfacing monitor test are being wrapped in TestSupport.edt, and the new stock opname tests use DialogDriver plus edt, so Swing work can go through the EDT while modal dialogs are answered. If a test keeps touching components off the EDT, it risks races with whatever the dialog tests leave queued on the EDT. It also exercises the forms in a way no user can.

I wrap each whole test body in one TestSupport.edt block and do not wrap each Swing call separately. The assertions mix component state and database reads. Keeping everything inside a single block keeps the order identical to today. It also avoids splitting the form's lifetime across threads. Per-call wrapping like the stock opname helpers use makes sense only where a modal dialog has to be driven from outside. These two tests raise no modal dialogs, because messages are captured by TestSupport, so one block is simpler.

I need to check how TestSupport.edt passes on failures. An assertEquals that fails inside the block, or a checked exception from q, must reach JUnit as a test failure rather than being swallowed on the EDT. The lambda body also throws checked exceptions from q, so edt's functional type probably has to allow a throws clause. The test methods keep their throws Exception. f stays a local inside the lambda, and day is computed there too, so nothing captured needs to be effectively final beyond TODAY.

The tests should still pin down the same facts. The first is the "Tick the documents to open first" message before any selection. Then come the two rows with 14.0 in column 6 of the first, the "1 document(s) opened" message, and docentry 8001 becoming "O" while 8002 stays "C". After that the remaining single row shows, and the list is empty after filtering on 8001. For the rack balance test they are the "Choose a warehouse" guard, the message starting with "Balance of 002", and 20.0 pieces for ITM003 on rack R-1 for the current year and month.